The Vert.x core startup task is hard to read and hard to check against the recorder methods it calls. Its locals have vague names like `list` and `vertxContext`, and it carries casts that add nothing. The wanted outcome is names that say what each value is, and only the casts that are truly needed. Startup behaviour and the values stored under each proxy key must stay exactly the same.

Right now `deploy_0` reads the `VertxConfiguration` mapping and still casts it to `VertxConfiguration`. It also casts `LaunchMode.valueOf("NORMAL")` to `LaunchMode`, and passes an empty `ArrayList` named `list`. The result of `configureVertx` goes into a local called `vertxContext`, which is then stored under "proxykey71". Both casts are redundant: `getConfigMapping` is given the class and returns that type, and `valueOf` already returns `LaunchMode`. The names tell a reader nothing about the parameters they feed. The list is really the customizers argument, and the value under "proxykey71" is consumed elsewhere as a `Supplier` of the Vert.x instance. So I rename them `customizers` and `vertx` and drop the two redundant casts. The sibling startup tasks get the same treatment, which keeps the set consistent: `runtime` becomes `executor` for "proxykey60", the event loop task loses its mapping cast, and the router and event bus tasks get parameter-based names.

I keep the casts on values read back from `startupContext.getValue` (`ShutdownContext`, `ExecutorService`) and the `(List)` on the customizers list. `getValue` returns `Object`, so those casts are still required for the call to compile. Every proxy key must stay untouched, because other tasks read "proxykey60" and "proxykey71" by those strings. What needs pinning down is that the keys written and read across tasks still line up, and that the same values land under them as before.